In the wallet screens, several local names are vague or misleading. In the wallet main screen the created WalletService is called `server`, and other screens use names like `ass`, `bean1` and `amount`. Readers should be able to tell at a glance what each value holds, with no change in behaviour.

In `initView` of `WalletMainActivity`, the result of `RetrofitClient.getInstance().create(WalletService::class.java)` is stored in a local named `server`, and `walletBalance(params).enqueue` is then called on it. It is a service proxy, not a server, so I am renaming it `walletService`. That matches the field name `WithdrawActivity` already uses for the same type. Only two references need updating: the declaration and the `enqueue` call. The request parameters, the token and the callback stay exactly as they are, including the comment about writing the result through `runOnUiThread`.

The sibling screens get the same treatment. `bean`/`bean1` become `response`/`body`, `ass` becomes `hintSize`, `amount` becomes `balance` (the intent extra key stays "amount"), and `tvRechargeAmount` becomes `rechargeAmount`, since it holds a string and not a view. There is no logic to test. A compile, plus a quick look that no other reference to the old names remains, should be enough.